The adapters gate their dialog code on a bare `Build.VERSION.SDK_INT >= 21`, and some pass raw integers to framework calls. Readers have to know what each number means. The checks should state their intent in the framework's own names, and the behaviour on every API level should stay the same.

In this adapter, the dialog setup and the `dialog.show()` call are each guarded by `Build.VERSION.SDK_INT >= 21`. On API 21 and up a custom transparent `Dialog` is built and shown. Older levels take the other branch. The comment already says LOLLIPOP is 21, so I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. The comparison and threshold stay identical, so behaviour doesn't change. The setup already uses `Window.FEATURE_NO_TITLE`, so nothing else in this file needs touching.

The show and dismiss branches must stay consistent, or a device could create one dialog type and dismiss the other. That means every guard tied to this dialog changes together. The sibling adapters get the same treatment. PostsAdapter and MockTestAdapter also swap `requestWindowFeature(1)`, `ColorDrawable(0)` and `setMixedContentMode(0)` in testreviewadapter for named constants, adding imports where needed. A test could check on API 21 and 20 that the dialog shows and dismisses as before.